On-screen text labels come out far larger than their callers intend. The "WORLD SLEPT" notice printed near the top-right while the world sleeps runs past the right edge of the window instead of fitting there. The size passed to the text printer should mean the width of one character in view units, so callers can lay labels out predictably.

Right now `TextLabel.print` documents `size` as view units per font pixel and scales the easy-font geometry by exactly `size`. Callers pass values like `r.denormW(0.005f)`, which reads like a character width. But each easy-font character advances several font pixels, so every glyph ends up that many times wider than intended. A label started at `denormX(0.8f)` therefore overruns the right edge. I could shrink every caller's argument instead, but callers reason in character widths when they place text. Fixing the meaning once inside `print` is simpler and keeps the call sites as they are. So I'll give the class the font's per-character advance of 6 font pixels, divide `size` by it in the `glScalef` call (keeping the y flip), and update the javadoc to say `size` is the width of one character.

The existing FPS test should be checked: it still needs enough lit pixels at the smaller scale. It probably passes, since it only asks for more than 20. The new test draws "WORLD SLEPT" at `denormX(0.8f)`, `denormY(0.92f)` the way the in-game draw probably does. It then reads back the top 60 rows of the 800-pixel-wide window and finds the rightmost bright pixel. That pixel must be at least 720, where the label starts, and below 790, so the text ends inside the edge.